Some screens need to show an honor entry as a single line: a short number followed by its label, both in the same colour and at the same small text size, with the label taking the rest of the row. There is no shared helper for this today, so each caller would have to build the row itself and might not keep the spacing and typography consistent. I want one reusable composable for it. It should take the number, the label, the colour and an optional font weight that falls back to medium when the caller leaves it out.

The helpers object already holds composables written in the low-level form. Each one opens a restart group, builds a dirty mask from the caller's changed bits and from its own comparisons, and then either runs the body or skips to the end of the group. At the end it registers a restart block carrying the original arguments. The send dialog near the end of the object follows that shape. The honor row does not exist yet, so I am adding it in the same style so it fits with the rest of the object and its callers.

The layout is simple. It is a row with start arrangement and top alignment. The row holds two text calls. The first shows the number inside a fixed 18 dp width. The second shows the label with a weight modifier of 1.0 and fill set, so it takes the remaining space. Both use 13 sp text, a 17 sp line height, the given colour and the resolved weight. For the row node I need an empty base modifier under the name these helpers use. That means the base modifier class has to gain a static field for the empty modifier, which is a small change in another file.

The font weight is the only parameter with a default. When bit 8 of the default mask is set, I mark the weight slot as static (0xC00) in the dirty mask and do not compare it. Inside the body I then replace it with the medium weight, so the argument has no effect in that case. When the default bit is clear and the caller has not already reported the slot, I compare the weight and set 2048 or 1024. In every other case I take the weight as given.

Skipping needs care. Color is compared as a long and text with a normal change check, but the number is never compared here. Its "same" bit has to come from the caller's changed value, and callers pass 6 or 3078 for this. The body is skipped only when the masked bits (0x493) equal 1170 and bit 1 is clear. That means number, text, colour and weight all have to read as unchanged.

Passing the change bits on to the text calls needs remapping, because the text call numbers its parameters differently. Colour is slot 2 in both, so its 0x380 bits pass through unchanged. The weight moves from slot 3 to slot 6, so I shift left by 9 and mask with 0x380000. For the label I shift the text bits right by 3 into slot 0 (0x70 becomes 0xe). The number's text call uses a constant for its first slots. The restart block stores number, text, colour, weight and the original changed and default masks. When the default bit is set, the restart re-applies medium anyway.

A test should check several things. With the default bit set, both texts render in medium weight whatever weight is passed. An explicit weight is used when the default bit is clear. The number sits in an 18 dp slot and the label fills the rest. Changing only the label or only the colour recomposes the row. When callers pass 6 or 3078 and nothing changes, the body is skipped. A changed number should also be checked, to confirm it still updates under the changed values that callers pass.